The automation model class that these screens call `Scene` actually represents a template. This clashes with the "template" naming used everywhere else, and one file even has to import it under an alias. The type should be called `Template` across the adapter, holders, repositories and view models so that the code reads consistently.

In TemplateItemsAdapter, updateTemplate and submitTemplateItems take a nullable `Scene` and pass it on together with the stored list and the renaming flag. The parameter names, the KDoc and the rest of the class already say "template". Only the type name disagrees. MetaDataItem avoids a clash by importing it as `HaScene`, which adds more noise. This is a rename and nothing more. The null-list early return and the rebuild logic stay the same.

A type alias would be lighter, but it would leave two names for one concept, so I'm renaming the class itself. Every import of `app.automation.Scene` has to move with it. That includes DashboardRepository and its implementation, RoutineListObserver, GroupEntry's `source` and `items`, TemplateViewHolder, and the geofencing view models. Leftover KDoc wording such as "scene list" probably needs a look too. Existing adapter tests should still pass once the type name is updated. Compilation is the main check.